Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The alias is inconsistent across files and hides where DEFAULT_CONSTRUCTOR_MARKER comes from. We want every adapter to refer to the class by its real name, with unchanged behaviour.

In this adapter, the code caches a reflective handle to the synthetic defaults constructor of GeocodedArea. It looks it up with getDeclaredConstructor, passing String, the primitive int for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the value, mask0 and a trailing null. The only issue is naming: JsonUtil is just an alias for com.squareup.moshi.internal.Util. The same alias appears in many sibling adapters, so a reader has to check the import to see which class the marker comes from.

I will import Util directly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER, and do the same in every adapter that uses the alias. Some of those files are beyond this one, so I need to search for any remaining JsonUtil. Before dropping the alias, I need to check that no file already has another class named Util in scope, because that would clash. The constructor signature and the arguments stay exactly the same. The existing round-trip tests for these adapters should still pass, including cases with missing fields that trigger the defaults constructor.